The generated model classes pass builder setters to `optionallyWith` as explicit two-argument lambdas, such as `_.matchId(_)`. This is needlessly verbose and inconsistent across thousands of files. The generated code should use the shorter setter form, and every model must still produce the same SDK object as before.

Today `buildAwsValue` on `MatchItem` calls `optionallyWith(option)(_.matchId(_))`. The same shape appears for `profileIds` and `confidenceScore`, and for every optional field in the other generated models. The second argument list is a function from builder and value to builder. When the placeholder form is `_.matchId(_)`, the code spells out both arguments, even though the setter method alone is enough. I want the lighter form `_.matchId`. This probably relies on `BuilderOps.optionallyWith` taking a builder-to-(value-to-builder) function, or on method-value expansion. I still need to check its signature in `BuilderHelper` before touching the generator.

Behaviour must not change. A `None` field is never passed to the builder, and a `Some` field is set with the same converted value. That includes the boxed `java.lang.Double` and the `asJavaCollection` list. The change belongs in the code generator, so every service model picks it up together. One snag is overloaded setters: SDK builders often also accept a `Consumer` or varargs. An eta-expanded reference has to resolve to the intended overload, and a full compile across services will confirm that. An unused `ScalaJavaTypes` import elsewhere goes too. A test should build `MatchItem` once with all fields set and once with all fields unset, then compare the SDK getters.